The matchup screen's sticky headers no longer line up with the current data model and composable API. The matchup summary now exposes its two lists as predators and preys, and the shared info-row composable has a new name and signature with different lambda and composer parameter types. The header code still uses the old names, so the screen cannot build. The first header should show the predator count and the second the prey count. Each header should keep its current count, expand threshold and toggle behaviour, and should be wired to the current row composable.

Right now each of the two header lambdas reads a list size from the matchup summary and passes it to the row as the displayed count. The first header uses firstSection, the second uses secondSection, and each compares the same size against 3 to decide whether the row can expand. Each lambda also pulls a cached toggle out of the composer with L(), builds a StateSetter only when that returns S.l_2.a, casts the result to Y5.a_2, and hands everything to ComposeScreensKt.showInfoRow. Those field names and that function no longer match what the model and the screens file offer, so both call sites need updating.

The mapping is simple. firstSection becomes predators and secondSection becomes preys. Both the count and the expandability check have to switch together, or a header could show one list's size while its expand button follows the other list. Both calls move to InfoRow. The toggle is cast to app.ui.base.Function0 and the composer to app.runtime.Composer. Other call sites use a method reference such as ((Y5.a_2) x)::a to adapt an old lambda. Here I cast the remembered object directly, and I still need to confirm that whatever lands in the slot, whether a StateSetter or a value cached earlier, really implements Function0. If it doesn't, the cast fails at runtime rather than at build time. The 1572864 flags argument and the V/q group pairing stay as they are.

The edge cases stay as they were. The count is still the full list size, not the number of visible rows. Expandability still needs more than three items, so three gives false and four gives true. Unboxing the expanded state still throws if the state holds null. Other screens such as ScreenContent2, ContentBlock, StyledLambda and LambdaAdapter are being moved onto new lambda and composer types in step, and any remaining callers of showInfoRow or the old field names probably need a sweep.

A test should pin down that the first header shows the predators size and the second the preys size, with no swap between them. It should check that a list of three items is not expandable while four is, and that tapping the row flips the expanded state through the remembered toggle.